The POST_NOTIFICATIONS permission check in CheckPushPermission compares the result of checkSelfPermission against bare -1 and 0. A comment is needed just to explain what those numbers mean. Readers should see the intended denied and granted states directly in the code. The permission check, logging and request flow must behave exactly as they do today.

Right now the code stores the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS in permissionCheck. It tests permissionCheck != -1 to separate "not denied" from denied, then tests == 0 to log that the permission is granted. Any other value falls through to the unexpected-value branch. In the denied path, the TIRAMISU-gated request also compares a fresh checkSelfPermission call with != 0. These literals only make sense through the comment that maps them to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That mapping is easy to miss, for example at the second call site, which has no comment about what 0 means.

I'll swap each literal for the matching PackageManager constant and shorten the comment to note only that other values are logged as unexpected. The constants have the same values, so the branches, log messages and request conditions behave exactly as before. I still need to confirm that PackageManager is imported in this file. I'm not restructuring the branches or dropping the redundant second checkSelfPermission call, because the aim is readability without any change in behaviour. No new test is needed, though an existing test of the granted and denied paths should still pass unchanged.